In ImageScaling and ParallelImageScaling, each half-size downsampling loop copies a pixel into a temporary local before storing it. This adds clutter to tight inner loops without any benefit. The copy loops should be tidied so each pixel moves directly from source to destination. Behaviour must stay identical.

Today each inner loop of the float and byte halving routines does the same thing for every destination column. It reads image.data[indexSrc] into a local v, writes v into scaled.data[indexDest], then advances indexSrc by 2 and indexDest by 1. The local exists only to be stored right away, so I can assign the source element straight to the destination. The element type is the same on both sides, float to float and byte to byte, so no cast or widening changes. Row start offsets, strides, and loop bounds over scaled.width stay untouched. I make the same edit in ParallelImageScaling, whose per-row loops have the identical pattern. Keeping the serial and parallel versions in step is the point.

This is purely a readability cleanup, so behaviour should not change. A test should pin down that both variants produce identical output for float and byte images. It should use odd widths and a stride larger than width, checking that every second column of every second row lands in the right place. It should also compare the serial and parallel results against each other.